The recharge screen still calls its account endpoints, both the recharge-info lookup and the create-recharge-order request, over plain http. The app's other API calls, such as the account property lookup, are moving to https. These recharge calls, which handle payment amounts, should use https too, so that recharging keeps working and matches the rest of the app.

In RechargeActivity the requester is given three hard-coded URLs. AppGetRechargeInfo is set twice, in two separate methods that each clear params, add the username and show a progress dialog. AppCreateRechargeOrder is set once, with the username and amount. All three use the http scheme. MyAccountActivity is switching AppMyProperty to https at the same time, so the recharge screen would be the odd one out. If the app or platform stops allowing cleartext traffic, these calls would probably fail outright and land in onFailure.

I'm keeping the change small: only the scheme changes, and the paths, params and callbacks stay as they are. A shared base URL constant would tidy up the repeated strings, but the file already hard-codes each URL, so I'm not pulling that in here. Other activities probably still need a look for leftover http URLs. A test or manual check should confirm that loading recharge info from both entry points and creating an order reach the https endpoints and parse the responses as before.